The order-shipment model, along with the other order and response models, maps JSON keys to fields through an annotation imported from an unclear package, `ne.b_2`, instead of the standard Gson `SerializedName` annotation. The goal is for these models to use Gson's own annotation, so JSON mapping depends on the library the app already parses with. The key strings and field behaviour must stay exactly as they are.

ShippingItem currently tags every field with `@b_2("...")` from `ne.b_2`. That covers id, awb, carrier_name, carrier_num, is_trackable, is_returnable, internal_track, show_return_btn, track_deeplink, collection_amount, delivery_date, status, track and product. Several field names differ from their keys. carrierContact reads carrier_num, isShowTrackButton reads internal_track, and products reads the singular product. So the key strings must carry over character for character, or those fields will silently stay null or 0 after parsing. In this Java file I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation use. I change no key text, field, type or getter. The int flags still read 0 when unset.

The Kotlin models could use an alias import instead, `import com.google.gson.annotations.SerializedName as b_2`, which leaves their annotation lines untouched. Java has no import aliasing, though. So here and in OrderProducts and OrderDetails the annotation name has to change at every use. Doc comments in OrderDetails that say "the b_2 string" will read oddly afterwards and probably deserve a later wording pass. I also need to search the whole project for leftover `ne.b_2` imports so nothing breaks the build. A good test deserializes a sample shipment JSON with Gson and checks that carrierContact, isShowTrackButton and the product list come back filled. That pins down the mismatched field names, and a missing int flag should still read 0.